The auth repository still relies on the old top-level `mapper` extension functions and the project's own `Provider2` wrapper. The rest of the data layer is moving to the `app.mapper` objects and the standard `javax.inject.Provider`. This repository should follow the same conventions so the legacy mapper and provider packages can be retired. Its results must stay unchanged.

Right now `AuthRepositoryImpl` imports `mapper.toAuthToken` and `provider.Provider2`. It injects the secret token store as `Provider2<SecretTokenStore>`. In `checkPassword` it turns a successful response with `result.value.toAuthToken()` and passes an `Err` through untouched. The other repositories are switching to `ChargeMapper.toAuthToken(...)` wrapped in the `AuthToken(...)` constructor, and to `javax.inject.Provider`. This file has to match, or it keeps the old packages alive.

I'll copy the exact call shape used elsewhere: `AuthToken(ChargeMapper.toAuthToken(result.value))`. I won't invent a different helper, because a second mapping path could drift from the others. The `Err` branch and the `io` dispatcher stay as they are. Switching to `Provider<SecretTokenStore>` means whatever binds this constructor in the DI graph probably has to provide a `javax.inject.Provider`. That still needs a look. I also need to check that nothing else in the file uses the dropped `toAuthToken` import. A test should check that a successful `checkPassword` returns the same token as before, and that an error result comes back unchanged.